The enemy spawner and the enemy classes identify things with bare numbers. The wave type is 0, 1 or 2 for formation, burst and loose spawns, and the enemy kind is 0 to 3 across three separate switches. Each enemy class also stamps its own numeric ID, and the dive logic checks for 1 to mean "the enemigo2 kind". Nothing ties these numbers together, so a mismatch would quietly build the wrong enemy or cast the wrong class. The values should have readable names shared by the spawner, the enemy classes and the level configuration. Game behaviour must not change.

Right now `enemigos` dispatches on `cfg.ID` using plain literals. Case 1 sets `tipo=1` and builds a staggered burst along `cfg.r[0]`. Case 0 sets `tipo=0` and builds a formation from the boss count and per-enemy triplets in `cfg.f`. Case 2 drops a single enemy at a random `ix` above the top edge. Inside each of these, a second switch maps 0 to 3 onto `enemigo1` through `enemigo4`. Each of those constructors writes `ID = 0..3`, and `enemigo5` writes 4. Later, the code that sends enemies diving treats `ea.ID==1` as `enemigo2` and casts it, because only that kind carries a `jefe` and passes the dive to its boss.

The problem is that the same small integers carry two unrelated meanings, and the link between them is only implicit. The number the spawner switches on has to match the number the class assigns to itself, and the dive code's `(enemigo2)ea` cast is only valid if 1 really means `enemigo2`. Reading `case 1:` next to `case 0:` gives no hint which is the burst and which is the formation. That is why the comment beside the cast has to explain it.

My plan is to introduce named wave types on the config class (`enem_cfg.FORMACION`, `RAFAGA`, `SUELTO`) and per-kind IDs (`ENEM1_ID` through `ENEM5_ID`). Each enemy constructor assigns its own constant, and the spawner's switches and the dive check use the same names. That way one definition ties the class to its ID. I considered dropping the IDs and dispatching on `instanceof`, since the dive code already does an `instanceof enemigosA` test. But the spawner switches on numbers that come from level data, so a numeric ID is still needed, and naming it is the smaller, behaviour-preserving step. The constants must be compile-time `static final int` values, or Java will not accept them as case labels. The unqualified `ENEM1_ID` use in `enemigos` probably relies on a shared constants type that `manager` and the enemy classes already see. I still need to check where the existing `ENEM1_ANIMS`-style names live and put the new ones beside them.

The values must stay exactly 0, 1, 2 for the wave types and 0 to 4 for the kinds. The configuration data in `cfg.l`, `cfg.f` and `cfg.e` is presumably authored with those numbers, and renumbering anything would silently change which enemy appears. While I'm in these files, I'll make a few purely cosmetic cleanups with no semantic effect. I'll drop the redundant parentheses in the `ix` expression. I'll drop the `(double)` cast on `disFreq`, since an int times a double already promotes. I'll write `if (activo)` instead of comparing to `true`. I'll name the two explosion sound IDs instead of passing 10 and 14. I need to confirm those sound constants hold the same values.

Besides the spawner and the five enemy classes, every place that builds an `enem_cfg` with a literal `ID`, and any other check against `ea.ID`, should move to the names. I'll search the project for those comparisons rather than assume this file has the only one. The comment beside the `enemigo2` cast should refer to the constant too.

A test should pin down the mapping. Each enemy class should report the ID matching its constant, and those constants should keep their numeric values. A config of each wave type should produce enemies of the expected classes and count, with kind 1 yielding `enemigo2`. The dive path should still send a member with a boss to its boss. Spawn positions and fire timers should be unchanged for a fixed random seed.